The call history list shows the wrong rows, or skips changes, when the adapter has header rows above the call entries. The diff callback compares items by raw adapter position, so every entry is matched against its neighbour, off by the number of headers. As a result, the wrong rows are rebound or animated. The callback should compare the right call entries whatever headers are present, so updates stay correct.

Right now `areItemsTheSame` and `areContentsTheSame` take the positions DiffUtil passes in and use them directly as indices into `oldItemsList` and `newItemsList`. They bounds-check against the list sizes and then compare the `callId` of the main record, or the full `records` list. But these positions are adapter positions, and the adapter puts header rows before the data. So position N really refers to data entry N minus the header count. The current code compares entry N instead, pairing each row with the wrong item and skipping the last real entries. Header positions get treated as data entries.

I'll subtract `dataAdapter.getHeaderCount()` from both positions first and then run the existing bounds check on the adjusted indices. That way header positions come out negative and return false, and positions beyond the data also return false. I prefer fixing this here over changing what the adapter reports, because other code probably relies on adapter positions that include headers. One catch is that both old and new use the current header count. If the header count can change between the two lists, that would need its own handling, and it still needs a look. A test should build a callback with a non-zero header count and check three things: header positions never match, shifted positions match the same `callId`, and a change in `records` shows up as differing contents.